Several explanatory comments in the casting click listener do not match the code they describe. Some write the field as "currentindex" when the field is currentIndex. Others say the holder's "e()" value is passed to a callback, when the code actually calls getAdapterPosition(). Readers searching for the field or trying to follow the callbacks are misled. The comments should name the real field and the real value. Behaviour must not change.

In CastingClickListener, the comment above the ViewPager2 block says "currentindex" must be non-null and a valid index into the album's photos. The comment in the slideshow branch, where nextIndex.element is set to num4.intValue() + 1, uses the same lowercase spelling. The code reads this$0.currentIndex in both places, so a text search for the field misses these comments. There are also two comments about what goes to a callback. One sits before this$03.callback.invoke and the other in the SettingsAdapter branch for action 1. Both say the holder's "e() value" is passed. The adapter branch visibly passes this$1.getAdapterPosition(), and "e()" means nothing to a reader. Since the settings branch carries the same wording, it probably passes the same value, but I should still check that branch before rewording it.

I'm only rewording comments. I spell the field currentIndex and say "adapter position" instead of "e()". I'm not renaming the field or changing any logic, because nothing here is wrong in behaviour. AlbumImageClickHandler has a comment with the same "currentindex" spelling that also needs fixing. Other comments in the project may share these wordings and still need a search. No test applies, because no executable line changes. A build that compiles cleanly is enough to confirm nothing else was touched.